The S3 uploader and its helper classes refer to their HTTP types and calls through short names like a0, b0, x, z, v, e_2 and f_2, with methods such as a(), b(), j() and i(). Nobody can tell at a glance what the upload request looks like, which callback fires when, or what counts as success, so the code is hard to review or safely change. The uploader should read in the HTTP library's normal public vocabulary and behave exactly as it does today: same URL, headers, body, single retry, thread handling and success test.

Right now `OkHttpUploader` builds a request with `new z.a()`. It chains `.b(mBucketUrl)`, three `.a(name, value)` header calls for Content-Type, Content-Length and x-amz-acl, then `.a(body)` and `.a()`. A fresh `x` client runs it through `client.a(request).a(new f_2(){...})`, with `onFailure(e_2, IOException)` and `onResponse(e_2, b0)` callbacks. Responses are judged with `response.i()` and `response.j()`, and the failure report uses `request.d()`. The names carry no meaning. Given the surrounding shapes (a builder, an enqueued callback with an IOException failure path, a media type parsed from "image/jpeg"), these are almost certainly OkHttp's request, response, client, call and callback types. The code is unreadable because of the naming, not because of any behavior.

The fix is to use OkHttp's public names throughout: `RequestBody`, `Request.Builder`, `OkHttpClient`, `Call`, `Callback`, `Response`, `MediaType`. The calls become `url`, `addHeader`, `build`, `newCall`, `enqueue`, `isSuccessful`, `message`, `headers` and `MediaType.parse`. I could wrap the short names in helpers or just add comments, but that leaves two vocabularies. Using the library's names directly is the only approach that makes the file self-explanatory. It also lines up with `RequestBodyUtil`, which I'm moving to `RequestBody`, `MediaType`, `BufferedSink` and `Okio.source` at the same time. The component classes need the same treatment so `OkHttpClient` and the other provider types line up.

The one mapping I have to think about is `.a(body)` on the builder. The builder has several body-taking methods, and the single-letter name doesn't say which. An S3 presigned upload with an x-amz-acl header and an explicit Content-Length is a PUT, so I'm reading it as `.put(body)`. Before trusting it, I still need to confirm the HTTP method that actually goes out today. A wrong verb here would break every upload while still compiling. `response.j()` becoming `message()` and `i()` becoming `isSuccessful()` follow from how they're used: one is compared to "OK" and concatenated into error text, the other is a boolean gate.

Behavior must not move. Attempt 0 failing with an I/O error retries as attempt 1, and a failure at `currentAttempt >= 1` is reported. Any HTTP response ends retrying. A new client is still built per attempt. Callbacks still post to the caller's looper when `threadHandler` is non-null, and otherwise run on the network thread. Success still requires both a successful status and a status message equal to "OK", ignoring case. The failure report still includes the request headers only on the handler path, and plain "Network Error" otherwise. `upload` keeps its switch: 1 means image/jpeg, 2 means video/mp4, and anything else leaves the media type null. `RequestBodyUtil` still reads the whole stream, so a body can only be written once. The retry reuses the same body object, and I'm not touching that here.

Other edits in this pass go along with the rename. The app and service component classes switch their provider types to `OkHttpClient`, the logging interceptor, `Gson` and the socket types. `AppComponent` gains `inject` overloads for `GPSTracker`, `FRConfigurationObserver` and `RealmSynchronizer`. The notifier moves to `NotificationCompat.Builder` and `Timber`. Each of those needs its own check that the chosen names match the call shapes.

A test should fix the observable request and outcomes. It should check that the request goes to `mBucketUrl` with method PUT and the three S3 headers taken from `mData`. One I/O failure followed by success should yield `onSuccess`. Two I/O failures should yield exactly one `onFailure`. A 200 response whose message isn't "OK" should report `onError`. A non-2xx response should report `onError` with the response message.